Page subclasses override lifecycle hooks with odd numbered names: onCreate2, onResume2, onDestroy2 and init3. These are confusing and don't match the names readers expect. Page lifecycle hooks should use the plain names onCreate, onResume, onDestroy and init throughout, with no change in behaviour.

Right now HomePointsPage overrides onResume2, onCreate2, onDestroy2 and init3, and each one calls the super method of the same name. init3 first sets fromShowIntent, from getShowIdItent or from the activity's intent extras. onCreate2 calls loadHomePoint after calling super. The numeric suffixes are unclear, and every page has to repeat them. The base page is probably being changed to expose onCreate, onResume, onDestroy and init. Because every override carries @Override, any page left on the old names would fail to compile. That makes a mechanical rename in each subclass the right approach, rather than keeping the old names alongside as aliases.

Only the names change here. The body of init, including the order of the fromShowIntent logic before super.init, stays as it is. loadHomePoint still runs after super.onCreate. The same rename has to go into the other pages, such as PointsPage, TeamTabPage, AnswerPage and ColumnsPage. Callers in the base page and activity still need a look. A build check is the main test, plus confirming that loadHomePoint still runs once on creation.